The clocking detail mapper builds its header and history UI state with argument names (duration, totalTime, currentClockingText, previousClockingText, timeDifferenceText) that no longer match the renamed fields of ClockingDetailUIState, so the mapper fails to compile. The wanted outcome is that the mapper fills the renamed fields again, so the clocking detail screen builds and shows the same values.

Right now mapHeader passes formatTimeSlot() as duration and getTotalTimeFormatted() as totalTime. The history mapping passes the formatted current and previous slots as currentClockingText and previousClockingText, and the result of getDifferenceInMinutes as timeDifferenceText. The UI state classes are being renamed across the feature: ClockingHistory now exposes currentTimeSlot and previousTimeSlot, which UnderReviewHistory reads. The shift mappers are going through the same kind of rename. These named arguments therefore no longer resolve.

I will only rename the named arguments, to currentTimeSlot and expectedHours in the header and to currentTimeSlot, previousTimeSlot and difference in the history. Each value keeps its formatting call, and the argument order for getDifferenceInMinutes stays as it is. One thing to watch is that current and previous do not get swapped, because the view draws previousTimeSlot above currentTimeSlot. The header field holds the total time under the name expectedHours, which is probably intended but worth confirming. A mapper test should check that each field gets its matching formatted text.